FalseSupplier and similar zero-argument callback classes extend and implement base types with unclear names (k_2, a_2). That makes it hard to see they are ordinary Kotlin no-argument lambdas. They should use the standard Kotlin lambda and Function0 types directly, so the code reads clearly and stays consistent.

FalseSupplier extends k_2 and implements a_2. Its invoke() switches on kind and returns Boolean.FALSE for both ZERO and ONE. Other classes take the same pair: t_2, MainHandlerProvider, TimerUpdater and the view-model providers. The constructors pass an arity of 0 to super, and invoke takes no arguments. That matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Switching the base class and interface keeps behaviour the same and makes the intent obvious. I'm aligning with the standard types rather than renaming k_2 and a_2 locally, because those names don't tell the reader anything.

In this class, the imports, the extends and implements clauses, and the @Override comment on invoke change, and nothing else does. Sibling classes get the same treatment. Where a class holds an unclear Lazy or Unit type, I switch that to kotlin.Lazy or kotlin.Unit too. Callers that treat these instances as a_2 still need a look, because they probably need to accept Function0 instead. A test should check that ZERO.invoke() and ONE.invoke() return Boolean.FALSE and that both are Function0 instances.